Three branches of the shared switch lambda still construct objects through the old item and plugin types. Branch 3 builds a resources wrapper from a footer item. Branch 4 reads the thumbnail icon from a thumb item. Branch 18 creates the plugin host from a plugin view model via the application graph. The screens that reach these branches have moved to channel-based items and a web-based plugin tab, so the lambda no longer matches what its callers capture. It needs to produce the right objects for the current callers again: the badge for channel items, the banner icon for channel banners, and the web container for plugin tabs.

SwitchLambda picks a branch by index and casts `captured` to whatever type that branch expects. Right now branch 3 casts to FooterItem and wraps `getFooter()` in a ResourcesWrapper. Branch 4 casts to ThumbItem and reads THUMB_ICON off `content.entity`. Branch 18 casts to PluginViewModel and digs through `application.getGraph().holder.instance as AppContainer` to reach a context for PluginHost. If callers now capture ChannelItem, ChannelIconBannerItem and PluginTabController, those casts fail at runtime. The stale types are the cause. The branch logic itself is fine.

I keep the index layout and change only the three affected branches. Branch 3 builds a Badge from `item.context` and `item.getViewState()`. Branch 4 reads the icon from `context6.channel`, still via `valueAs(String::class.java, true)`. The name `context6` is unclear, but it is what the banner item exposes. Branch 18 gets its context from `route.rootContext.root.component.context`. That drops the graph-holder cast, which could fail if the holder were not an AppContainer.

Branch 5 keeps the ThumbHeaderItem path. InfoKey now comes from `content.PropertyKey`, aliased so branches 4 and 5 still read `InfoKey.THUMB_ICON`. I still need to check that PropertyKey really has THUMB_ICON. ChildContext is gaining `getSettings()` and `getComponents()` alongside this work. That is for the article cells and view model, and branch 18 doesn't use those helpers. A test should invoke branches 3, 4 and 18 with the new captured types. It should check a Badge and a PluginWebContainer come back, and that branch 4 returns the icon string or null when the property is missing.